The binding classes import TextBindingAdapter from several different packages. NetworkItemBinding2 uses app.bindingadapters, and it also stores its variable under a field name that does not match what the base binding declares. All of them should use one shared text adapter, and the network item row should still bind and show the network name.

NetworkItemBinding2 imports TextBindingAdapter from app.bindingadapters. The other bindings point at a mix of packages: binding, bindings, adapters, app.binding, app.textbinding, and HomeStatisticBinding also uses app.bindingadapters. The project is consolidating on a single bindingadapters.TextBindingAdapter, which extends the library's TextViewBindingAdapter and adds the currency name conversion. So this file's import has to move to bindingadapters, like the rest of them. Beyond the package move I am not changing how text is set.

The second issue is the field. setNet writes this.net and executeBindings reads this.net into a local variable named net. The variable field that NetworkItemBinding probably declares is mNet, following the same m-prefix convention HomeStatisticBinding is moving to with mChartData. I will switch both the write in setNet and the read in executeBindings to mNet. If I changed only one of them, the setter and the binding pass would disagree, and the name would never appear.

I still need to check that NetworkItemBinding actually exposes mNet and no longer has a separate net field. A test should set a Net, run pending bindings, and assert that its name reaches the text view.